Some helpers used when binding the agency row have names that do not say what they do, which makes the row code hard to read and easy to misuse. Call sites here should use helper names that match their behaviour, with no visible change to the row.

While binding the header, the row sets the agent code text and then calls AgencyRowBinder.enableCopy on it. It then gets the owner's display name from AgencyRowBinder.ownerName(owner). If that name is blank, it falls back to a string resource. The helpers are being renamed across the project, and DateFormats.format elsewhere becomes wrapIsolate, so this file has to follow. The copy helper becomes bindCopyChip, which better says it binds copy behaviour onto the agent code view. The owner lookup becomes getTrimmedAgencyName. That name reads oddly for an owner argument, and I still need to check that it returns the same value ownerName did.

I am doing a straight rename and not keeping the old names as aliases, so that there is only one way to call each helper. Any other caller of enableCopy or ownerName probably needs the same update. A test should check that the agent code stays copyable and that a blank owner name still falls back to the string resource.